The DI factory classes, including the one that supplies the preferences DataStore, import Provider, Factory, DataStore, Preferences and a null-check helper from packages with unclear short names (hk, vi, u0, x0, x9). They should use the real Dagger, javax.inject and AndroidX DataStore types so they resolve against those libraries and read clearly.

The DataStore factory currently imports Provider from hk, Factory from vi, DataStore from u0, Preferences from x0 and a helper called JsonUtils from x9. In providePreferencesDataStore it calls JsonUtils.checkNotNull on the module's result before returning it. The names are unclear, and a JSON utility doing a null check on a provides method is plainly the wrong tool. The intent is Dagger's own contract. So I am pointing the imports at javax.inject.Provider, dagger.internal.Factory, androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences, and replacing the check with Preconditions.checkNotNullFromProvides. That is the form Dagger uses for @Provides results and gives a clearer failure message.

I am doing this across the sibling factories too: the Wireguard, Network, VPNService and Ads modules. The Ads ones use factory, provider and utils prefixes instead. Keeping one source for these types avoids mismatched Factory or Provider interfaces when the component wires them together. Anything that still refers to the old types probably needs a look as well. A test should confirm that the factory still returns the module's DataStore and throws a NullPointerException when the module returns null.